When a camera capture is launched through CameraFileChooser, either right away with permissions already granted or after asking for them, the chooser can produce no intent. The code then passes that missing intent on to launch. Opening the camera should do nothing in that case instead of failing.

In both places where CameraFileChooser opens the camera, once permissions are granted via hasValidFeatureWithGrantedPermissions, it calls getFileChooser(activity, null, null). It then hands the result straight to activity.startActivityForResult with this.requestCode. getFileChooser can probably return null, for example when no capture intent or output file can be prepared. How it fails needs a look in the base class. Passing null to startActivityForResult would then throw and crash.

I am guarding the call at both sites instead of changing getFileChooser's contract, because other callers may already rely on a null return. If the intent is null, the launch is skipped. The branch that requests permissions stays as it is. A test should stub getFileChooser to return null and assert that startActivityForResult is never called on both paths. With a non-null intent it should still be called with the same request code.